The chunked history parsers (heart rate, HRV, stress, blood oxygen, physical strength, action details, temperature) give the day-times-ten map key misleading names such as `sampleCount`, `offset`, `startByte`, `date` or `index`/`subIndex`. Readers confuse key spacing with sample data. The naming should show that this is a per-day key stride.

Today `HeartRateParser` builds its pending-map key as `day * sampleCount + index`, and the result is held in a variable called `offset`. `sampleCount` is 10, but it counts nothing about samples. It is the stride that keeps each day's chunk keys apart, and that only works while the chunk index stays below 10. The name suggests a per-chunk sample count, which is wrong. The same constant and formula are copied into the HRV, stress, blood oxygen, action details and physical strength parsers. Some of them also call the day byte `date`, and physical strength calls its byte position `startByte`. The temperature parser names the day `index` and the chunk `subIndex`, and keys with its own `TEMPERATURE_SCALE`.

I'll rename the constant to `keysPerDay` and the local variable to `key` everywhere. In the other parsers I'll use `day` for the day byte and `dayOffset` for its position. In physical strength I'll use `lastIndex` in `buildInfo`. I'll move the temperature parser onto the same `combineKey`. This is probably behaviour-preserving. I'm choosing renames over a shared helper to keep the change small. Tests should check that keys stay distinct per day for chunk indices 0 through 3.